The booking screen in `OrderTableRoomActivity` reaches its libraries through short names whose meaning is unclear. These are EventBus (`c.a().b(this)`, `@l(a = ...)`), RxBinding (`o.d`), Glide (`new h().k()`) and Umeng (`MobclickAgent.c`). Nobody can tell what a line does without guessing, and one name, `MobclickAgent.c`, stands for two different analytics calls. Those names are probably not what the libraries expose either, so the screen may not build against them.

The screen should use the libraries' documented public calls and keep its behaviour. It still needs to:
- subscribe to and unsubscribe from events, with the handler running on the main thread;
- ignore repeat taps on the book button;
- centre-crop the house image;
- record the appointment event and the user sign-in.

Right now `OrderTableRoomActivity` calls `c.a().b(this)` and `c.a().a(this)` in `onCreate` to register with the event bus, but only if it is not already registered. It calls `c.a().d(...)` to post a `ShareInfo` after booking, and `c.a().c(this)` in `onDestroy`. Its handler `onExitEvent` is annotated `@l(a = ThreadMode.MAIN)`. The book button is wired through `o.d(bookButton)` with a one-second `throttleFirst` feeding `onBookClicked`. The house image is loaded with `new com.bumptech.glide.request.h().k()`. Analytics go through `MobclickAgent.c` twice: with a context and an event name for "ConfirmAppointment_Click", and with only a phone string after booking. What each of these does is unclear from the names alone, and they probably don't match the libraries' published APIs.

The two `MobclickAgent.c` uses are the clearest sign of the problem. One overload logs an event and the other records who signed in. I read them by their arguments and the context around them. The two-argument call with an event id is `onEvent`. The single-argument call with the stripped phone number, made right after a successful booking, is `onProfileSignIn`. The bus singleton is `EventBus.getDefault()`, so the calls become `isRegistered`, `register`, `post` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The click source is `RxView.clicks`. The image option is `RequestOptions().centerCrop()`. The search and detail adapters also switch `RequestOptions().k()` to `centerCrop()`, which backs up that reading.

I considered adding a small wrapper of our own around the bus and the analytics. That would hide the names in one place. But it adds a layer that the rest of the code wouldn't use, and the other activities are moving to the library calls directly. `ForgotPasswordActivity`, `CodeSignInActivity` and `IntentNavigator` all switch to `EventBus.getDefault().post` and `MobclickAgent.onEvent`/`onProfileSignIn`, and `BaseDetailsActivity` switches to `MobclickAgent.onEvent`. So I'll name the library calls directly here as well, and the imports change to `RxView`, `EventBus` and `Subscribe`.

The behaviour must not shift:
- The `isRegistered` guard must stay, so a re-created activity doesn't register twice and throw.
- `unregister` must still run before `super.onDestroy()`.
- The one-second `throttleFirst` stays as it is.
- The `ShareInfo` titles "我家圆点显示" and "我家圆点取消", and the `pageSize` taken from `unHandleOrder.count`, stay as they are.
- The sign-in call must keep receiving `StringUtils.stripSeparators` of the trimmed phone text.
- The handler must still be public and take `ShareInfo`, or the bus won't find it.

Other files mix the two naming styles; `CodeSignInActivity` for instance has `EventBus.getDefault().d(...)`. So I need to search the rest of the project for leftover short calls on these four libraries. Glide's `signature` and `DiskCacheStrategy` usages need the same treatment. The remaining short calls should be fixed in the same pass so the build is consistent.

A test should check that a posted `ShareInfo` reaches `onExitEvent` on the main thread while the activity is alive, and not after `onDestroy`. Two taps on the book button within a second should submit one booking. A successful booking should fire the "ConfirmAppointment_Click" event and a profile sign-in with the separator-free phone number. The house image should be centre-cropped.